Many of the app's fragments and activities still wrap every findViewById result in an explicit cast. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and make view binding harder to read. The service fragment's view lookups should read cleanly, with no behaviour change, matching the cleanup going on across the codebase.

In ServiceFragment, onCreateView binds recyclerView with an explicit (RecyclerView) cast. The ViewHolder constructor casts cardTitle and cardDetail to TextView, cardProductNService to CardView and webView to WebView. With the generic findViewById signature, the compiler infers the target type from the field it is assigned to. Each cast therefore only restates the field's declared type and adds no safety. A mismatched layout type would still fail with a ClassCastException at the same assignment. I simply drop the casts instead of moving to view binding or some other larger refactor, which would touch layouts and be out of scope for a mechanical cleanup.

Nothing else in the file needs to change. The field declarations stay as they are, and the MoboScanApplication cast on the application context is a different kind of cast and must stay. The same edit goes through the other fragments and activities for consistency. No new test is needed. The existing screens should still inflate and bind their views the same way, and the project should compile without casts.